The Realm setup code in RealmConfig, and the callers and Rx factory that use it, refer to Realm through short opaque names like `a0`, `g`, `v`, `y`, and single-letter methods like `a`, `b`, `c`. The code is hard to read and review, and it does not match Realm's documented public API. This is risky for anyone maintaining the migration path. The classes and methods should be referenced by their real public names, such as `Realm`, `RealmConfiguration` and `RealmMigration`, with behaviour left exactly as it is today.

Today `setDefaultRealmForUser` takes a schema version `sn` and an `a0` listener. It makes sure the documents directory exists, then calls `v.b` with the app context. It builds a `y.a_2`, and on it calls `a` three times with the directory, a file name taken from the app label plus ".realm", and the schema version. A fourth `a` installs an anonymous `a0` whose `a(g, old, new)` forwards to the listener only when `oldVersion < newVersion` and the listener is not null. Finally it calls `v.c(builder.a())`. Because `a` is overloaded, nothing at the call sites says which setting is which. That is why I'm mapping each call to its public meaning: `Realm.init`, `RealmConfiguration.Builder` with `directory`, `name`, `schemaVersion` and `migration`, then `build`, and `Realm.setDefaultConfiguration`.

I am doing a straight rename rather than adding a wrapper or changing the signature. The intent is zero behaviour change. The version guard, the null-listener skip, the label-based file name, and the broad catch that only prints all stay as they are. The listener parameter becomes `RealmMigration` and its callback becomes `migrate(DynamicRealm, long, long)`. Because of that, every caller has to move to the same names in the same step. The App migration and the Rx ObservableFactory and RxObservableFactory use `g`, `v`, `b0`, `g0` and `z`. StreamingDownloader and probably other users of `v.A()` and `v.a_2` need a look as well, or the build breaks.

A test should check three things. A fresh realm at version 0 is migrated step by step to the current version. The listener is not called when the old version is not lower than the new one. A null listener does not throw. The configured directory and file name also need to stay unchanged, so that existing user data still opens.